Our shared UI helpers for opening web pages, playing videos and showing confirm/input dialogs are spread across inconsistently named entry points (open, openWebPage, launch, playVideo, confirmUpload and so on). All callers, including the movie list's play action, should go through one consistently named helper so that the behaviour is predictable and easier to maintain.

In the video list adapter's click handler, one branch calls UIShowMovie.showMovieDetail. The other builds a URL with BusinessManager.getInstance().getVideoUrl("", movieBean.getUrl(), "") and passes it to WebLauncher.playVideo along with the movie name. The adapter imports WebLauncher only for this call. Because every caller is moving to the common helper, this one must move too. I will route playback through its playVideoByFid and replace the import. The name stays the second argument and the URL the third. The call that builds the URL stays as it is.

The download list calls the same method with four arguments (context, file id, empty string, name), but here it gets three (context, name, URL). So I still need to check that the three-argument form really treats the second value as a title and the third as a playable URL, and does not read them as a file id. Most other WebLauncher callers, such as open and openWebPage, map to startCommonWeb. Those call sites have to change together with this one so that nothing still depends on the old class. A test should tap a list item that skips the detail screen and check that playback opens with the movie's name and the URL built from movieBean.getUrl().